When a player accepts the hint in the word-matching quiz, the hint listener cannot rely on the fragment's stored root view to find the hinted option. It also adds a connector view whose name says nothing about what it draws. The hint should find the correct option from the fragment's live view hierarchy and draw the connecting line as before, consistent with the other hint listeners.

Right now, when the clicked id matches `pendingCount`, `HintClickListener2` records the first base word's window position. It sets `lineStartX` and `lineStartY` from that position, then looks up the hint option through `quizFragment.rootView.findViewById`. It disables the base word and adds an inner view of the fragment, named `CategoryAnimatorListener`, to `matchList` so the line gets drawn. I'll switch the lookup to `quizFragment.getView()`, which is what the fragment actually has attached. The other hint listeners are moving the same way, so `rootView` is probably going away or being left unused. Any remaining `rootView` uses in `WordMatchFragment` still need a look.

The inner view class is being renamed to `LineDrawView` to say what it draws, so the construction here has to follow. Everything else stays the same: the coordinate math, the green backgrounds, the `answeredCount` increment. One edge case: `getView()` returns null before `onCreateView` and after `onDestroyView`. The hint dialog only shows while the fragment is visible, so that should be fine. A test should tap the hint option and check that the correct option turns green and a line view is added to `matchList`.